The evaluate method in ComparisonFilter uses confusing names. Its parameter is called leftNode, but the method is used for any operand tree, not only the left side of a comparison. The field index local is called fieldIdx2, which hints at a first index that does not exist. Anyone reading or changing the field-reference branch has to work around these names. Please give the parameter and the local clear, accurate names. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

evaluate(QTreeNode leftNode, Row record) clones its argument into node and works on that clone. The header comment already says the arithmetic branch rewrites the type and user object of the clone, not of the argument. For an IS_FIELD_NAME node it looks up the field by name through record.getFields().findField and keeps the index in fieldIdx2. It then branches on the field type. Numeric values become a Double re-parsed from their text, or null. Dates and Booleans are cast through. Any other non-null value is wrapped in single quotes. Nothing in the method is about the "left" side, so leftNode misleads, and the "2" suffix on fieldIdx2 has no partner. Both names read like leftovers from copying code.

I'm renaming the parameter to operand, which matches the comment's wording about turning an operand tree into a value, and the local to fieldIdx. Nothing else changes. I'm not taking the chance to restructure the field branch, for example by reading getField(fieldIdx) once into a local or collapsing the redundant "new Double(temp.doubleValue())". That would mix behaviour-adjacent edits into a pure rename and make review harder. The redundant "= -1" initialiser stays for the same reason. The clone call keeps operating on the renamed parameter, so the guarantee that the caller's tree is not mutated is unchanged.

Both names are private to the method, so no other file needs to change. I should still check the rest of evaluate below the field branch for any other use of leftNode or fieldIdx2 and rename those too, otherwise it won't compile. The compiler will catch any miss. Existing tests for numeric, date, boolean, text and null field values in comparisons should pass unchanged. It is worth a test asserting that the operand tree passed in keeps its node type and user object after an arithmetic evaluation.